The daily report result observer has fallen out of step with the code around it. The fragment now exposes a filter spinner and a RecyclerView instead of a type spinner and a list view. The child model carries its message under a different field. The child-message popup borrows a room list-item binding that has moved and was never meant for a dialog. The observer should build the report list from the current filter selection and attach it to the fragment's list again. It should also show the child's message in a proper non-cancellable dialog that only its close button dismisses.

Right now the observer handles two results. For the children list, it reads the selected item's text from `getTypeSpinner()`, builds a `DailyReportAdapter` with that text, and sets it on `getListView()`. For child detail, it reads `child.message`. If that is non-empty, it inflates `ItemRoomBinding`, pulls the message and close views out by casting to `CustomTextView` and `CustomClickTextView`, and shows a non-cancellable `AlertDialog`. There is also a leftover local, `flags`, copied from `DailyFragment.FLAGS`, that nothing uses.

None of those references hold any more. The fragment's accessors are now `getSpnFilter()` and `getRecyclerView()`. `UserModel` exposes the text as `info`. `ItemRoomBinding` now lives in a different package, as its other users show. I could just fix the import and keep the binding, but a room row is the wrong layout for a message popup. Its field names also tie this dialog to that row's internals. So I'll inflate a small layout made for the dialog, find its text view and close button with `findViewById`, and treat them as a plain `TextView` and `View`. I still need to make sure that layout and its two ids exist and match what I reference. I'll drop the unused `flags` local at the same time.

The rest of the behaviour stays as it is. The spinner's display text is still what goes to the adapter, and the null guards on `childDetailModel` and `child` stay in both places they appear. The dialog only shows for a non-null, non-empty message, stays non-cancellable, and the close button still gets `DismissDialogClickListener(alertDialog, 10)`. Because a RecyclerView now hosts the adapter, I should check that `DailyReportAdapter` really is a RecyclerView adapter and that the view has a layout manager. That part is probably handled in the fragment, but it still needs a look.

A test should cover four things. A children result puts an adapter on the recycler view, built from the filter's selected text. A detail result whose `info` is null, or whose child or detail is null, shows no dialog. An empty string shows no dialog either. A non-empty `info` shows a dialog with that text that back-press does not cancel and the close button does dismiss.